The callback interface that screens implement to react to scroll-menu events has misleading names. It is called Entity, and its methods are canEnter, collidesWith, canLeave and isDone. They read like game-object or state-machine checks, but they are really menu notifications: an item pressed, an item chosen, an item shown, and the menu scrolled. I want the interface and its methods named for what they do, so screen code and menu tests are readable.

Today ScrollMenu holds an Entity listener. It calls canEnter(item.getIndex()) when an item is pressed and collidesWith(this, item.getIndex()) when one is chosen. If collidesWith returns true, the handler stops early. Every screen, including LetterPickScreen, LanguageScreen, OptionsScreen, MenuScreen and GameScene, implements these four methods as menu handlers. For example, LetterPickScreen deletes a letter from canEnter on the last row and stores the cursor in canLeave. Nothing about collision or leaving is involved. The parameter names are also misleading: MenuScreen and GameScene call the item index exitCode or context.

I'll rename the interface to MenuListener and the methods to itemPressed, itemChosen, itemShown and scrolled, and rename the parameters to index. I'm choosing a pure rename over restructuring the callbacks, so the return-value semantics stay exactly as they are. itemChosen returning true still short-circuits in ScrollMenu, and the others still return false. Every implementer, the ScrollMenu field and constructor, all call sites, and the anonymous listener in MenuRulesTest must change together, or the build breaks. The other ScrollMenu call sites, such as those for itemShown and scrolled, still need a check. Existing tests that record enter/choose/show calls should keep passing. That confirms the dispatch order is preserved.